The answer view crashes when an answer comes back without its answering alumnus attached. Tapping to play a video or audio answer, checking whether the full recording may be played, and opening the pay-order screen for a paid answer all read the alumnus's name or id directly, so a missing alumnus throws a null pointer exception. These answers should still play, be previewed or be bought normally. Wherever the alumnus's name is needed, it should fall back to an empty string, and a missing alumnus should simply mean the viewer is not treated as the answerer.

Several places in AnswerView2 call `getAnswer_alumni()` on an `AnswerEntity` and chain straight into `getUser_name()` or `getAlumni_id()`. The video and audio click handlers do this to build the analytics event "旁听-内容". `isPlayAll` does it to decide whether the current user is the person who answered. The payment flow does it to pass the answerer's name into `PayOrderActivity.getIntent`. All of these assume the nested alumnus object is always present. When the server omits it, each of these paths throws before it does its real work: playback, the preview/full decision, or opening the payment screen.

The cause is only that missing null guard. I could guard once at a higher level, for example by bailing out of the click handler when the alumnus is absent. That would wrongly block playing and buying answers whose alumnus data happens to be missing. The alumnus is used only as a label in analytics and the order screen, and as one optional clause in the permission check, so I'm guarding each access where it happens. The rest of the flow stays unchanged.

For the name lookups I'm using an inline ternary with `""` as the fallback. The analytics call takes a `String[][]`, and the pay intent takes a name string. An empty string there is probably better than passing null into code whose handling of null I haven't checked. In `isPlayAll`, the alumni-id comparison gets wrapped as "alumnus is not null and ids match". A missing alumnus then makes that clause false, and the result depends only on `getIs_free() == 1` or `getIs_purchase() == 1`. That is the safe default, because a missing alumnus must not unlock full playback by itself. The parentheses don't matter, since `&&` already binds inside the `||` chain.

Some edge cases: the audio handler later checks `null != mAnswerData` only after it has already dereferenced `mAnswerData`. Guarding the entity itself isn't part of this task, so I'm leaving that order alone. `sAnswerPayData` is already null-checked through the surrounding condition before the pay call, so only its alumnus needs a guard. Other uses of `getAnswer_alumni()` elsewhere in the file, such as in rendering, probably deserve a look too, but these four are the spots in the click, permission and pay paths.

Tests should cover an `AnswerEntity` with a null alumnus. `isPlayAll` should return true when the answer is free or purchased and false otherwise, with no exception. Tapping video and audio should still raise the play count and record the event with an empty name. The pay path should open `PayOrderActivity` with an empty answerer name. An entity with an alumnus whose id equals the current user's should still get full playback.